In RippleView's drawing loop, the current ripple is held in a one-letter variable, `r`. It sits next to `radius`, `alpha` and `maxRadius` and is easy to misread as a radius. The name should say plainly that it is a ripple, so the loop is easier to follow, with no change in behaviour.

The loop walks `ripples` with an iterator. For each element it reads the radius and alpha, clamps a negative alpha to 0, and applies that alpha to the paint. Then it either grows the radius by one and lowers alpha by `alphaStep`, or removes the entry once alpha reaches 0 or the radius reaches `maxRadius`. The element itself is called `r`. Inside a block full of radius arithmetic, `r` reads like a radius rather than a RippleCircle. I am renaming it to `ripple`, which matches the type and the collection name. I prefer that over something shorter like `circle`, which says less.

This is only a local rename. The getters, setters, comparisons and `it.remove()` stay exactly as they are, so drawing and removal are unchanged. There is no new behaviour for a test to pin. In the same pass I am fixing similar misleading names elsewhere: `width` used as a radius in TipsImageButton, and the misspelled `prefered` in ForecastLineView.